The SXRenderArgument serialization test always writes to and reads from a hard-coded Windows path under C:\. That means it cannot run on other machines or in automated builds. The file location should be overridable so the test can use a temporary directory, while keeping today's default.

Right now TestSXRenderArgument's Serialize marshals to a File built from the literal "C:\\SXRenderArgument.xml", and DeSerialize opens a FileInputStream on the same literal. Off Windows, or without write access to C:\, the round trip goes to an odd path or fails. A harness that drives the test's test() method then has no way to point it at a temp directory. I'll read the path from a system property, prontodoc.sxRenderArgumentFile, in both places and fall back to the old literal. That keeps existing manual runs unchanged. A property fits better than a method parameter because the static helpers are reached through test(), and callers shouldn't have to change.

Serialize and DeSerialize must read the same property, or the round trip breaks. Sibling test classes (RenderSettings, SXRenderArgumentValue, DataAgrument) get the same treatment, each with its own property name. A test should set the property to a temp file, run test(), and check that the file is written and read back.